The server address settings sit behind misleading getter names. The host is read from getUserAgent, the port from getThemeResId and the API path prefix from getApiKey. Anyone configuring a city app has to guess what to override. The getters should be named for what they actually supply.

Right now ApiFactory builds BASE_URL, when no local server is set, from "https://" plus Settings.getUserAgent(), a colon, and Settings.getThemeResId(). The path-prefix interceptor strips slashes from Settings.getApiKey() and, if the result is non-empty, prepends it as the first path segment. The values are right, since ChelyabinskApp returns a hostname, 443 and "/service". The names are what's wrong, and a subclass author can easily override getUserAgent thinking it sets a header. I'm renaming to getHost, getPort and getBasePath instead of adding new getters next to the old ones. Keeping both would leave two sources of truth.

The base getters, the Settings facade, ServerConfig's fallbacks, the onCreate client choice and its comment, and every subclass override all have to change together. Otherwise the overrides marked @Override stop compiling. Other flavour apps probably override the old names too and still need a look. A test should check that BASE_URL and the prefixed request URL come out unchanged for ChelyabinskApp's values.